The status screen's click handling and ad setup are harder to read than they need to be. The interstitial's ad request has a meaningless numbered name that sits beside the banner's request. The share intent is called as if it were an email intent. Intent constants are written with the full android.content.Intent prefix in some places and not others. The next-button wraparound resets the position in two steps where one would say it plainly. The cleanup should leave navigation, sharing, WhatsApp sending and ad loading behaving exactly as they do now. This is one part of a tidy-up across the sibling status activities.

In onCreate the interstitial's request is built as adRequest1 and the banner's as adRequest, so the names say nothing about which ad each one serves. In onClick the next branch adds one to position. When the row count i is less than position, it sets position to 0 and then adds one, which amounts to setting it to 1. The share branch builds an ACTION_SEND intent called emailIntent with type text/plain. It saves the position and puts the store link, the package name, a blank line and the current status text in EXTRA_TEXT. The WhatsApp branch builds wpIntent the same way, restricted to com.whatsapp. Both spell out android.content.Intent even though the unqualified Intent is used in the same lines for createChooser.

I'll rename adRequest1 to interstitialRequest and leave the banner's adRequest alone. Sibling screens are moving toward the name bannerRequest, but here the banner name isn't ambiguous once the interstitial one is clear. I'll collapse the two-step reset into position = 1. The existing comment already states the intended wraparound, and the other activities take the same one-step form, so the screens read alike. emailIntent becomes shareIntent, since it goes to a chooser for social apps, not to email. Every android.content.Intent becomes Intent, which works because Intent is already resolvable where createChooser uses it.

Nothing should change in behaviour. The wrap still fires only when the position goes past the count, and it still lands on 1, not 0. savePosition still runs only in the share branch. The chooser title and the shared text format stay the same. A test should step next from the last row and check that the first status shows. It should also check that the share intent's EXTRA_TEXT matches the store URL, package name, blank line and status text, and that the WhatsApp intent still targets com.whatsapp.